The ping relay for the games list calls a static GamesListFragment.updateGamePing and passes the fragment as its first argument. That method is a private instance method on the fragment, so the relay does not line up with it. Ping updates should reach the fragment that is listening, so the list shows current latency.

GamesListRangeCallback holds a GamesListFragment and implements NetLogicApi.PingListener. Its onPingUpdated calls GamesListFragment.updateGamePing(fragment, gameId, ping) as if it were a static helper. On the fragment, though, updateGamePing(int gameId, int ping) is a private instance method that updates the first matching GameInfo. Once the fragment makes that method public, the relay can call fragment.updateGamePing(gameId, ping) directly. I won't add a static bridge to the fragment. The sibling relays for game destroyed, player count and the list success and error actions all hand off to instance methods on the held fragment, and this keeps ping consistent with them.

The fragment now sits in com.duowan.mcbox.mconline.ui, so this class needs an import for it, the same as its siblings. The behaviour of updateGamePing, including ignoring unknown ids, stays in the fragment. A test should check that onPingUpdated on a fragment holding a matching game sets that game's ping, and that an unknown id leaves the list alone.